When removing flagged items from the cart in the shipment info screen fails, or the cart comes back unchanged, the user gets no feedback. The request's error is only logged, and the screen stays as it was, which can leave the payment area showing. In both cases the user should see a short "something went wrong" message, and the removal prompt should appear again in place of payment.

In ShipmentInfoViewModel, the subscription that handles the remove-items response only acts on the success branch of its condition. In that branch it updates order?.drugsSummary and sets componentChangeLiveData to 1 so the screen redraws. There is no else branch, so an unchanged cart is handled silently. The error callback only calls LogUtils.logException, and a comment there says flags and the order stay unchanged. From the user's side, tapping remove then does nothing visible, and bottomSheetDeliveryVM may still show payment even though the flagged rows remain.

I am adding one else branch and extending the error callback, and both do the same two things. They set bottomSheetDeliveryVM.paymentVisible to false, which puts the removal prompt back in place of payment, and they call context.showShortToast(R.string.something_went_wrong). That needs imports for the showShortToast extension and com.priridex.order.R. I am reusing the existing generic string so no new copy is needed, and I am touching the bottom sheet's state directly rather than adding a new LiveData event, which keeps the fix small. The toast is shown through the injected application context, which probably works because it runs on the main thread via AndroidSchedulers. A test should check that paymentVisible becomes false and the toast fires on both an error and an unchanged response, and that the success path is left untouched.